The amount panel does not match the rest of the UI. Its count label uses a font field named by purpose instead of by size. It also positions its icon through an opaque one-letter method. This leaves it out of step with the sibling panels being cleaned up alongside it. The panel should use the shared size-named font and a standard, readable way to set the icon's vertical position, with the same rendered layout.

AmountPanel builds its count label with Assets.defaultFont. In layout it centres the icon vertically through a call to an unclear single-letter method, passing half the panel height minus half the icon height. Sibling widgets such as TextLabelPanel, TwoLineLabelPanel and SummaryRow are moving to size-named font fields like Assets.font24 and to plain scene2d calls like setSize and setPosition. So this panel should follow. I'll switch the label font to Assets.font24. I'll replace the odd call with setY, since the argument is clearly a Y coordinate and the X is already handled by EnumMappers.alignImageX.

The risk is that defaultFont wasn't actually the 24-size font. I probably need to check the Assets loader to confirm the mapping so the text size doesn't shift. I also need to confirm that the old one-letter method really only set Y and didn't also do something like invalidate. All other references to the old Assets font names across the project need updating too. A test, or a visual check, should confirm the icon stays vertically centred and the label renders at the same size as before.